Some code paths in the adjustment export utility and several form plugins are cluttered with explicit casts that add nothing. They wrap the results of ThreadCache.get, list element reads and a few service lookups, and sometimes cast a value to Object just to pass it on. These casts make the lookup and caching code harder to read and hide the types the code actually relies on. The goal is to drop the redundant casts so each call reads in terms of the types the APIs already supply, with identical runtime behaviour, the same cache keys and the same export output.

In the export utility, the member lookups by id and by number, the JSON variants and validateNoPerm all go through ThreadCache.get with a supplier lambda. Each result is cast to DynamicObject, JSONObject or Set<Long>. The export path also casts pkIds.get(0) to Object before handing it to ExportUtil.export. The other plugins follow the same pattern, with casts on ThreadCache.get results, on elements read from typed lists, on getService(IClientViewProxy.class), and on a Collectors.joining result. For validateNoPerm to call contains directly on the ThreadCache.get result, the call has to yield the supplier's type. So I'm relying on ThreadCache.get taking its return type from the lambda or from the target, which makes the casts pure noise.

Deleting casts rather than adding typed wrapper helpers around ThreadCache is the smaller step. It keeps every cache key and every lambda body exactly as it is, so the caching semantics cannot drift. Removing a cast on a generic return does not remove the runtime check either, because the compiler still inserts one at the call site. A mismatched cached value would therefore fail in the same place it fails today. Two lookups here build their key from dimNum plus memberId while returning different types. That deserves its own look, but this cleanup does not touch it.

One place the edit could change behaviour is the (Object) cast on pkIds.get(0). If ExportUtil.export has overloads, dropping the cast could make overload resolution pick a more specific one. Before I remove it, I need to check the available signatures and confirm that the same method is still chosen. The mergeInvokeUpdateValueCommands call in the adjust plugin drops an (Object) cast too, so setCellValue needs the same check. The (Integer) casts there stay as they are. The cast on getCell(...) in the merge-node check should be redundant only if getCell already returns Cell, and that also needs confirming.

There is no new logic to test, so the main check is that everything compiles without unchecked or ambiguity warnings. Beyond that, a test should fix the current behaviour. validateNoPerm should return true exactly for ids in the cached no-permission set. Repeated member lookups within one thread should return the cached object. The annual account export should still produce the same file for a given model.